The match test file is longer than it needs to be. It lists each activity import one by one, and it spreads the check on the screen opened after the update click over a temporary variable and three statements. The tests should say the same thing more compactly, with no change in behaviour, so the suite stays easy to read and maintain alongside the other test files.

Today the test imports LoginActivityNew, MatchDetailActivity and PostMatchActivity one at a time. After clicking btnUpdate it stores screen.next() in a local intent, asserts that the component class name equals PostMatchActivity, and then asserts that the GAME_ID extra is "m1". I'm switching the activity imports to a wildcard on the activities package, which matches how the other test files I'm tidying now import. I'm folding the intent check into one assertEquals on getStringExtra("GAME_ID"), with the class-name assertion nested in an apply block on screen.next().

The checks stay the same. The component must be PostMatchActivity, the extra must be "m1", and the !! on component still fails loudly if no component is set. The class assertion runs inside apply before the extra is read, so a wrong target still reports the class mismatch first. Some other test files can return null from next(), so it probably needs a look that the nullability still compiles here. The wildcard import must not clash with any other identically named class in scope.